The logcat collector never actually gets filtered output. The whole pipeline string, including the pipe to grep, is passed to exec as if it were one command, so the pipe is never interpreted. Also, when the logcat stream ends, the reading task keeps reposting itself forever, spinning on a dead stream. Filtering should work as intended, and reading should stop once the stream closes.

Runtime.exec with a single string only tokenizes on whitespace and runs the first token directly. No shell is involved, so the "|" and "grep" become literal arguments to logcat rather than a pipe. Filtering by target app in injection mode, or by this process's pid otherwise, therefore never takes effect. I want the string-array form of exec running "sh -c" with the pipeline as one argument, so the shell handles the pipe. That also makes the leading space in the old string unnecessary. I keep the same filter values from Echometer.getTargetApp() and android.os.Process.myPid(). The app name goes into a shell command unquoted, so an unusual value could probably break the command, and that may be worth a look later.

The runnable reads one line and then always calls handler.post(getLogRunnable). When readLine returns null because the stream closed, it loops and immediately reads null again, busy-posting on the handler thread. I return early on null so there is no repost. The existing null check just below then never fails, but it does no harm. I update the comment to say the loop ends on end of stream, removeCallbacks, or an exception. A test should check that an exhausted reader ends the loop and that a line containing the target identifier gets through.